The puzzle activities, Futo8Activity among them, are full of redundant casts on findViewById results, such as (GridLayout) and (TextView). They also pass a bare 0 to getPreferences when reading and writing max-game and best-time data. Lint flags both patterns, and they make the code noisier and harder to read. We want these call sites cleaned up across the activities so the code uses the typed lookup directly and names the preference mode explicitly. Behaviour must not change. Saved progress and best times must still load exactly as before.

In onCreate, Futo8Activity looks up its views with findViewById and casts each result to the field's type. That covers the four GridLayouts, the game message, timer, bt and gn TextViews, the notes EditText, and the nointernet, banner2 and congrats ImageViews. The same casting happens later for the notes image and the two header TextViews in the sizing code. The project compiles against a recent AppCompat, where findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Lint reports them, and they clutter the setup code.

The preferences calls have a related readability problem. getMaxGame, the method that stores MaxFuto8Game, getBestTime and setBestTime all call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing in a form a reader recognises. The value is unchanged, so the same preferences file is opened with the same mode. Stored keys such as MaxFuto8Game and bestfuto8time stay where they are, and existing players keep their progress and records.

I am doing the edit by hand instead of with a broader refactor, such as view binding or a shared preferences helper. Those would reshape the activities, and they would also touch the layout files and the build configuration. The sibling activities, including Futo5Activity, KenKenMediumActivity and KakuroHardActivity, follow the same pattern, so I will make the same mechanical edit in each one and keep the style consistent. Consolidating preference access into a helper would be a reasonable next step, but it is a separate concern.

Dropping a cast does not change the runtime type checking. The generic findViewById still performs an unchecked cast to the inferred type, so a mismatched layout id fails with a ClassCastException at the same point it does today. Each field must be declared with the exact type the old cast named, otherwise inference would widen or narrow the type silently. For example, mGridview is cast to GridLayout even though its name suggests a different view. It needs a GridLayout declaration for the uncast assignment to keep the same meaning, and I should confirm the field declarations before relying on inference. The local variables in the sizing code (notesimage, btheader, gnheader) are already declared with explicit types, so inference resolves them without doubt.

The sizing code has a comment noting that cellH uses floating division while cellW uses integer division. I am leaving that arithmetic alone because it is outside the scope of this cleanup, and I will not describe it as intended. The same goes for the parsing logic in getMaxGame and getBestTime. Only the constant passed to getPreferences changes.

There is little new behaviour to test, so the value of a test here is catching a regression. A useful instrumented test launches Futo8Activity and checks that the grids, timer, best-time field and game number views resolve without a ClassCastException. It should also seed bestfuto8time and MaxFuto8Game in the activity's private preferences before launch, then confirm that the displayed best time and the next game number are derived from those stored values. That shows the preferences file is still the one being read.